The three item classes (flashlight, rifle, siren-head music) expose their registered item through a static field called `block`, though none of them is a block. Callers, comments and tests read misleadingly because of it. The field should be named for what it holds, with every use and behaviour kept as it is.

Today Sirenhead2Entity's goal setup builds a TemptGoal at priority 17 from an Ingredient wrapping the item of a one-count ItemStack of FlashlightItem.block. The comment says that field is read on every call, so the item has to exist before any of these mobs is constructed. The code works. The problem is the name: `block` implies a Block, and that confuses anyone reading the tempt logic. The cleanest fix is to rename the static field on the item classes to `item`. Leaving the field and adding an alias would keep two names for one thing.

The rename has to reach every reader. That includes the other Sirenhead entities' tempt goals and drop code, the zoom procedure's RifleItem check and the item group icon. The comments that mention the field need updating too, and there are probably other callers still to find. The ItemStack round-trip stays as it is, so behaviour does not change. The existing tests should follow the new name and keep pinning the same things: a flashlight tempts the mobs and a rifle does not, the music item drops on death and is the tab icon, and zoom is true only for a living holder of the rifle.